Many setters on CourseDetailItemCatalog take parameters with meaningless names such as l, j, i and str. One parameter even carries an unrelated name, responseQuestionBeansItem, for a ReportGroupEntry. The IDE, parameter hints and generated docs therefore show nothing useful, and the style is inconsistent within the class, since some setters already name the parameter after its field. Every setter whose parameter has a placeholder name should name it after the field it assigns. Behaviour, signatures and types must not change. This makes the model readable and matches the cleanup going on in sibling data classes.

CourseDetailItemCatalog is a plain data holder implementing TypedItem. Its setters each assign one field. Some already name the parameter after the field, for example setLastPlayDuration, setPlayDuration, setPlayState and setProgress. Many others use single letters or type-derived names: setClassifyId(long l), setFileSize(long j), setDuration(int i), setTitle(String str) and so on. setQuestionInfo takes a ReportGroupEntry but calls it responseQuestionBeansItem, which probably misleads anyone reading the call site. None of this is a functional bug. The problem is that the names tell nothing about intent, and the class is inconsistent with itself.

The fix I want is the convention the class already half-follows: each parameter takes the name of the field it writes, and the body uses this.field = field. I choose this over more descriptive alternatives, as CourseQuestionConfig does with enabled and text, because this class has instance fields, so this-qualification removes any shadowing ambiguity and the matching name is the most predictable form. The renames cover setClassifyId, setCoverUrl, setDuration, setFileSize, setOrderNum, setPlayUrl, setQuestionInfo, setQuestionNeedWatchTime, setRouterUrl, setSurveyTaskName, setTitle, setTotalPlayDuration, setVideoType and setVideoTypeId. I leave setters that take lists, such as setCourseNodeRecords, setUnjoinSurveys, autoDialogList and courseWares, with their list parameter in this pass, and setProfessor's professorInfo stays as it is. setShared takes no argument and is untouched.

The only edge case worth checking is shadowing. Once a parameter shares its field's name, any assignment missing the this. prefix would turn into a self-assignment of the parameter and silently drop the value. So I make sure every renamed body keeps this.field on the left. Parameter names are not part of the Java binary signature, so callers and reflection-based serializers that go through fields are unaffected. Annotations such as @Nullable and the final modifiers stay exactly as they are.

The same treatment belongs in the neighbouring models touched alongside this class. In SearchColumnData, setName and setRouterUrl take str. VideoPointData has a constructor with n, str and str2 plus three setters. CourseQuestionConfig has z and str. The constructor in VideoPointData needs the same care: all three assignments must stay this-qualified after its parameters become nodeSecond, nodeUrl and title. Whether anything else in the project refers to parameter names, for example named-argument callers from Kotlin, still needs a look, though calling Java methods with named arguments is not allowed in Kotlin, so it probably doesn't matter.

No behaviour changes, so a test only has to confirm that behaviour is preserved. For each renamed setter, calling it with a distinct value and reading the matching getter should return that value. That catches exactly the shadowing mistake above. The VideoPointData constructor deserves a case that passes three different values and checks that each getter returns its own argument rather than a swapped or null one.